The accelerometer listener that decides whether auto-focus should pause is hard to follow. Its constructor argument is called `param`, the three axis readings are `f`, `f2` and `f3`, the deltas from the previous sample are `f4` to `f6`, and the computed rate of change is named `sqrt` after the function that produced it. Anyone checking the motion threshold has to work out what each value means before they can judge the logic. The values should have names that say what they hold. Pause and resume behaviour must stay exactly as it is.

Today `onSensorChanged` handles only accelerometer events. It reads the three axis values and, unless `controller.active` is set, subtracts the stored reference values held in `minLevel`, `maxLevel` and `smoothedLevel`. It computes `elapsed` from `lastChangeTime` and returns early when two samples arrive in the same millisecond. It then divides the vector length of the change by the elapsed time and multiplies by 1000 to get a per-second rate. That rate goes into `controller.tilt`, and `paused` is set when it exceeds `sampleCount`. Every accepted sample then becomes the new reference. None of this is wrong. The only problem is that the local names carry no meaning.

I will rename the locals to what they are: `x`, `y` and `z` for the readings, `dx`, `dy` and `dz` for the deltas, and `rate` for the result. I will also call the constructor argument `controller`, which matches how the object is referred to in `onSensorChanged`. The constructor argument is in its own scope, so the name does not clash. I am leaving the controller's field names alone, even though names like `minLevel` for an x reference and `sampleCount` for a threshold are unclear. Those fields probably have readers elsewhere, so renaming them is a wider job that needs a separate look. The arithmetic, including the order of the squared terms, stays as it is so the float results cannot shift. The corner touch listener gets the same kind of cleanup alongside this.

Since nothing is meant to change in behaviour, a test should pin the current outputs. The first sample while `active` is set should only seed the reference values and compute no rate. A change of (0.3, 0.4, 0) over 50 ms should produce a `tilt` of 10, and `paused` should follow the comparison against `sampleCount`. A second sample in the same millisecond should leave the reference untouched.